Across many helper and callback classes in the app, the import lists carry view model, entity, response and binding classes that the code no longer references. These leftover imports produce unused-import warnings, clutter review, and create false coupling between UI helpers and view model packages. The goal is clean import lists with behavior left exactly as it is today.

In this file, the imports of PhotoTransactionViewModel, MainViewModel and RatingSurveyViewModel are probably left over from earlier refactors. The code still imports the activities and fragments it drives, such as PhotoTransactionActivity, MainFragment and RatingSurveyActivity, but it no longer names those view model types directly. Any view model access it still does probably goes through the activity or fragment, so the type name never has to be written. Kotlin only needs an import for a class when its name appears in source. Reaching a property whose type is a view model does not need one. So I can drop these three imports without touching any logic.

I am doing this as an import-only cleanup and not a broader restructure, because the aim is to silence warnings and cut stray package coupling without risk. The same pattern repeats in many sibling helper classes, for example imports of DetailChannelViewModel, TenantFormDataViewModel and SettingViewModel, so I am sweeping them together. The one edge case is a name used only in a type position, a generic argument, or a KDoc link. For each file I still need to check that no such reference remains before I delete its import. The check is simply that the project compiles cleanly and the unused-import warnings go away. Behavior tests should not need to change.